On the invite-expert screen, the expert list can show stale or misleading results. After the user picks a different trade or sub-item, the previous experts stay on screen if the new request fails to parse or errors out. A null list from the server can also crash or misbehave. The screen should always show the current result: the matching experts, a "no experts" message, or a clear failure message.

Right now the request handler sets `experts` to a fresh empty list but never gives that list to the adapter. So the old rows stay visible until a successful response calls `setNewData`. When `success` is false, the empty-state message appears, but the old rows remain under it. A parsing exception is swallowed silently, and `onError` does nothing, so the stale list stays and nothing tells the user anything. If `bean.data` is null, `experts.isEmpty()` probably throws. The catch block then hides that too.

I'll push the empty list to the adapter right when the request starts, so a new selection clears the screen at once. After parsing, I'll always call `setNewData`, and treat a null `data` as empty. In the catch branch and in `onError`, I'll show `ev_expert` with a failure message, so the user can tell "no experts" apart from "the request failed". A test should cover four cases: a successful non-empty list, an empty or null list, `success` false, and an error path. Each one should leave the adapter holding exactly the current result, with the matching message.